The embedded-SDK payment gateway is modeled under the name CybeFen, yet the integration actually drives the MyFatoorah SDK (MFSDK). The mismatched name misleads anyone reading or extending the checkout code. The gateway's model and its handling should carry the MyFatoorah name, with no change in payment behavior.

In OnlinePaymentActivity, the branch for the CybeFen model calls activity.showProgress() and then MFSDK.init with model.apiToken. In other words, this is the MyFatoorah SDK flow living under an unclear name. The fix is a plain rename of the model class to MyFatoorah, covering its doc comment, its Parcelable CREATOR and newArray. PaymentMethodsResponse, its property, and asList also need to follow the rename. In this activity, the import and the when-branch type check move to the new name. The rename propagates through type references, so a missed reference should fail to compile.

The JSON key must stay as "cybefen" in PaymentMethodsResponse, because the backend probably still sends that key. Renaming the key would silently drop the gateway from the list. The Parcel field order must also stay unchanged. Other references to CybeFen across the project still need a search. A test should check two things: that a response containing "cybefen" still deserializes into MyFatoorah, and that the resulting object survives a parcel round-trip.